The local variable that holds the OasisCApi service is named differently at each call site: `st` in LikeManager, `serv` and `oasisC` elsewhere. That makes the code harder to read and search. The variable should have one consistent name everywhere, and behaviour should not change at all.

In LikeManager, both the has-liked lookup and the like call build an OasisCApi through RetrofitProvider.create and keep it in a local named `st`. Then they call `st.hasLike(req)` or `st.like(req)`. Other call sites do the same thing under other names: the recharge popup uses `serv`, and the email-code screen uses `oasisC`. `st` says nothing about what the variable holds. `api` says exactly what it is and matches the type name, so I'm settling on `api` everywhere.

This is only a rename of locals inside each function body, so nothing outside those functions sees it. I'll leave request construction and the ordering of notifications unchanged. Listeners still hear about a change only after `like` returns. The missing-id handling in the has-liked result also stays as it is. Other call sites that create OasisCApi probably still use ad-hoc names and need a look. No new test is needed beyond confirming the build compiles and the existing like and recharge flows behave as before.